While the Haste infuse is equipped, holding a pickaxe without Silk Touch raises it to Fortune IV, but nothing ever lowers it again. The pickaxe keeps Fortune IV for good after the Haste effect is cleared, after it changes hands, or after it is put away. A Fortune II pickaxe stays Fortune IV forever, so one short stretch of Haste turns into a lasting enchantment that anyone can use. The boost should last only while a Haste user holds the pickaxe. Every other time, the pickaxe should have the Fortune level it had before, including none.

Right now HastePassives checks the main hand. If it holds a pickaxe with Fortune below 4 and no Silk Touch, it calls addUnsafeEnchantment to set Fortune 4. The comment there says outright that the enchantment is never removed. Nothing records what the item had before, so after the upgrade there is no way to tell a pickaxe the passive boosted from one that truly has Fortune IV, and no way to know what level to return it to.

My plan is to record the prior level on the item. Just before enchanting it, I write the current Fortune level into the item's persistent data container under a plugin-namespaced key, and 0 counts as a real value. A new restoreFortune(Player) method goes through the whole inventory. For each item that has the key, it removes the key, strips Fortune, and adds back the stored level if that level is above zero. Keeping the marker on the item means it goes wherever the item goes: into a chest, another player's inventory, or a reload. A server-side map would lose track of it in all of those cases. It also keeps real Fortune IV pickaxes safe, because the guard is below 4, so they are never tagged and never changed.

For this to work, the passive loop in PassiveManager has to call haste.restoreFortune(p) on every player before the hasHasteEquipped check. Whoever is still a Haste user then gets the held pickaxe raised again in the same pass, and anyone who is not keeps the restored level. The cost is that a held pickaxe is restored and re-raised on every tick the loop runs, rewriting the item meta each time. I accept that because it keeps the logic stateless. Edge cases: I remove the marker before restoring, so a pickaxe is never restored twice. An item whose meta lacks the key is skipped. A pickaxe moved into a chest or dropped while boosted keeps Fortune IV until it returns to a player's inventory, because restoreFortune looks at only one inventory. That is a remaining gap I should remember.

The test should put Fortune II on a pickaxe, equip Haste, and confirm the pickaxe reaches 4. It should then run /infuse cleareffect, wait a few ticks, and check that the pickaxe is back at 2. A no-Fortune case should end with no enchantment at all.